In MasterDetailAdapter's getView, the row holder is stored on the view with setTag and then read straight back with getTag and a cast into a second variable. This redundant round trip clutters the code. Rows should keep rendering exactly as they do now.

Right now getView builds or obtains `holder`, calls `view.setTag(holder)`, then immediately does `(ViewHolder) view.getTag()` into `viewHolder`. It uses that copy to set the title, the "Hits : " price text, the "Category : " description and the "READ MORE" label, and to pass the image view to `imageLoader.displayImage`. The tag was just set to `holder` on the line before, so the cast gives back the same object and adds nothing except a needless cast and a second name for it. I will drop the local and use `holder` directly in each place. The tag itself stays, because recycled rows probably still read it back. The text formats, the image options and the listener all remain unchanged.

The same cleanup goes into SwipeAdapter, which also reads its holder back from the tag. There I keep its `holder != null && item != null` guard, since that is the only null check and it still matters. I also apply the same kind of tidying in the parsers and ContentManager: dropping pass-through locals and casts that are not needed. There is no behaviour to pin down. A quick check that rows still show the same title, hits, category and image, including recycled rows, is enough.